The Runnable that reports a voucher sale is named BackgroundTask2. The name says nothing about its job: reporting the sale under the licence key off the worker thread, and updating the UI with the router result. Readers of VoucherWorker can't tell the two call sites apart by purpose. It should have a descriptive name.

The class has two public constructors. The first takes a VoucherType, licence key, PrefManager and code, and VoucherWorker runs it on DeviceInfo.ioExecutor when the licence key isn't empty. The second takes the activity, button label, GeneratedVoucher and PrintResult, and VoucherWorker posts it with runOnUiThread. Both delegate to one private constructor, and the class doc says it fills the last-voucher card, reports whether MikroTik took the user, restores the generate button and reloads packages. The name BackgroundTask2 hides all of this. I could split the class into an IO task and a UI task. I'm keeping the rename pure so behaviour can't shift. VoucherSaleTask covers both roles.

I rename the class, its file and all three constructors, then update both call sites in VoucherWorker. Nothing else changes: not the arguments, not the executor choice, not the empty-key check. Any other references to BackgroundTask2 in the project still need a search. There's no logic to test. A build and the existing voucher-flow tests should confirm the IO path and the UI path still run.